Between tests, the host launcher stops and drops the Volley request queue, but requests from the previous test that are still pending can be delivered late and run their callbacks during the next test. Each test should start clean, with no leftover answers landing in it.

Today the reset step in HostLauncherApp looks up RequestManager's static instance. If it has a requestQueue, the step stops that queue and nulls the field so the next test builds a fresh one. The class comment already says answers meant for the last test never reach its main thread and keep their addresses' waiting slots. Stopping the queue halts its dispatchers, but it does not mark the queued or in-flight requests as cancelled. So a response that is already posted, or one that finishes afterwards, can probably still be delivered and run its listener inside the next test, touching that test's state.

I will cancel every request, using cancelAll with a filter that accepts all, before calling stop. Volley checks isCanceled before delivering, so late answers are dropped instead of run. Using a tag is not an option, since requests are probably not tagged consistently. The comment needs a note on the cancelling. A test should queue a slow request, reset, and assert its listener never fires in the next test.